Sorting a food sell sheet reorders only the details array and leaves the single-dish rows at the front of all in their old order, so the two views disagree. Also, a sheet with combo rows but no details can crash when sorted. Sorting should keep both consistent and not fail when details is missing.

Right now sort(int sortType) guards only on size() > 0, and size() apparently counts all, which can hold combo rows while details is null. In that case Arrays.sort(details, this) is handed null and probably throws. And when details does exist, only details gets reordered. The leading single-dish rows of all keep their old order, so anything reading all sees rows that do not match details.

I'll add a details != null check to the guard. Then, after sorting details, I'll sort the front of all over the range 0 to Math.min(details.length, all.length) with the same comparator. That leaves the combo rows after that range where they are, and the min keeps the range inside all. The repeated-call short-circuit on sortType stays as it is. Tests should cover three things: a null details with combo rows does not throw, the single-dish prefix of all ends up in the same order as details, and the combo rows stay in place.